The desktop start test drives the game's menus with bare numbers such as 2025 and 2006. Nobody can tell which menu action each step means, and the test quietly breaks if those message IDs are ever renumbered. The steps should refer to the actions by their meaning.

The test builds a list of steps, each run in a frame once the game has settled. A menu handle is what a click sends, so the first four steps are message IDs. Right now they are hard-coded integers: 2025, 2006, 2012, and a pair {2023, 1}. Then come "wait" steps, an ESCAPE key press and "exit". The numbers probably match constants in TelegramMessages: free game, create world, last player alive, and play with an argument of 1. That mapping still needs a check against the class before I rely on it. Raw literals hide the intent and drift silently if the messaging IDs change.

I will import TelegramMessages and use MSG_MENU_FREEGAME, MSG_MENU_CREATE_WORLD, MSG_MENU_LAST_PLAYER_ALIVE and MSG_MENU_PLAY_X in place of the numbers. I keep the int-array form for the play step with its argument. The order of steps and the wait/ESCAPE/exit tail stay the same. The behaviour must stay the same, so the test should still run the same menu path and exit normally. Only the array needs reformatting across lines.